The runnable example for the pageable chests mod drives the chest by sending page packets straight to the server. It never touches the chest screen, so it shows nothing of what a player sees or clicks. It should walk through the screen as a user would: press the add, next, previous and delete page buttons, then sort-to-chest and quick-stack. After each step it should print what the screen's info label says and what each page holds. At the end it should print what is left in the player's inventory and any chat messages, so the screen's wiring can be checked by eye.

Right now `Start.main` loads the mods and registers stone and diamond. It places a chest at (0, 64, 0) holding 32 stone and 3 diamonds, logs a player in at (0.5, 64, 2.5) and opens the chest. It then calls `Networking.INSTANCE.sendToServer` with `PacketPageManagement` ADD, `PacketChangePage(1)` twice and a DELETE. After each step `print` reports "on page X of Y" from the chest's own index and total, followed by each page's non-empty stacks. All of this checks the packet handlers, but none of it goes through the screen that the mod builds on top of the chest. A broken button, a button with the wrong texture, or an info label that never updates would all pass unnoticed.

I want the example to act like a player. The screen is `MINECRAFT.f_91080_`. I find each button among its children as a `BorderedImageButton` whose texture path is "textures/gui/<name>.png". I then call `MINECRAFT.click` one pixel inside its top-left corner with button 0. I match on the texture path because it is stable and readable. Going by child order would break as soon as the layout changes. I walk add, right, left, delete, sort_to_chest and quick_stack in that order, so each page step ends back where it began before the sort steps run. With the packets gone, the `Networking` and packet imports go too.

The page line should show what the screen displays rather than the chest's internal index, so `print` reads the info button's message. I pick it as the first child whose `f_93623_` is false, which is probably the active flag: the info button is a label that can't be pressed. The rest of the line, the per-page contents, stays as it is. The final line prints the player's non-empty inventory stacks from `f_35974_` and `player.messages`, so any feedback the sort or stack actions send to chat is visible.

Two of the buttons move items between player and chest, so the setup needs material for them. I give the player 40 stone in inventory slot 0. I also add a third chest stack of 20 stone in slot 2, so a sort has stone stacks to merge and a quick-stack has a matching item to push into. I also move the chest to (0, 64, 2) and the player to (0.5, 64, 0.5). The new client screen tests use the same layout, probably because some of these actions care about where the player stands relative to the chest. I keep a single `MINECRAFT` constant instead of calling `m_91087_()` at each use.

There are edge cases. `orElseThrow` makes a missing button fail loudly, which is what I want from an example. Casting every child to `AbstractWidget` assumes the screen holds only widgets; if it ever holds something else, the example fails with a cast error. Reading the info text depends on the info button being the first inactive widget. If delete or another button is ever disabled and comes before it in the child list, the label printed will be the wrong one. That needs a look if button states start to change.

The real checks belong in the client screen tests, which use the same chest position. They should pin down that each named texture has exactly one button, and that add and delete change the page total shown in the info label. Right and left should move the shown page and come back. Sort-to-chest and quick-stack should leave the expected stacks in the chest and the player's inventory.